The public parsing entry points on AutoVoiceTextSnippet are misspelled "parase" instead of "parse", in the public method, the page method and the private boundary-region method. Callers have to type the typo, and it hurts readability and searchability. Rename them to the correct spelling without changing behavior.

AutoVoiceTextSnippet exposes parase(), which calls parasePage() and then paraseRectBoundaryRegion(). When mIndex is ZLViewEnums.PageIndex.current, it copies mTextHigh into mDrawTextHigh. parasePage() walks mVector.areas() and returns early if the list is empty. paraseRectBoundaryRegion() clears mBoundaryRegions and rebuilds it from each VoiceSentence's coordinates. The logic is fine and only the names are wrong. I'll rename all three to parse, parsePage and parseRectBoundaryRegion. I won't add deprecated aliases, because they would keep the typo alive in the API.

Both parse() and parsePage() are public, so every caller outside the class has to be updated in the same change. SpeechModelImpl calls snippet.parase() right after building a snippet for the current page, and it needs to become snippet.parse(). I still need to search the project for any other callers of either public name. The private method only has a call site inside parse(). No test needs new assertions. A successful build is the real check, and parsing the current page should give the same voice sentences and boundary regions as before.